The 我 page's service blocks now show only their first eight entries, with a 更多 link that lists the rest. The WiFi hotspot test no longer finds 钱宝WiFi directly in the me list when it falls past the eighth entry. The test should reach the WiFi screen however the block is laid out.

Today hotspotListOpensOneOnTheMap opens the me tab, calls AppFlow.clickText on me_recycler_view for "钱宝WiFi", and follows to the next activity. That assumes every grid entry sits in the me list. Once a block holds more than eight entries, the later ones are reached only through the block's 更多, so the direct click cannot rely on finding the entry. The WiFi entry can probably be one of those later ones. AgentFlow.meGrid already scrolls the me list looking for an entry. I am extending it so that when the entry is not there, it taps the visible 更多 and searches me_more_recycler_view instead. It then follows from that screen.

The WiFi test should go through meGrid rather than keeping its own copy of the lookup. That change also drops its R import. RedeemAndAddressTest gets the same treatment for 兑换奖金. MePageTest should pin down that 更多 opens MeMoreActivity titled 我的服务 and that 兑换奖金 can be reached from there.